The doctor and provider form no longer builds against the rest of the app. Several things it depends on have been renamed or moved. These are its view binding, the email and phone validators and how they attach to their input layouts, the helper that opens the hospital search screen with arguments, and the US state string arrays. The form should work as it did before against the current APIs. Empty phone numbers should still be allowed. Email and phone errors should still appear together. The state picker should use the same state name and abbreviation data as the profile screen, so the two stay consistent.

This fragment still imports FragmentDoctorProviderBinding from the old fg package and the validators from hi, including a class called PhoneValidator. It attaches validators with addValidator and triggers them with validate(). It opens hospital search through BaseFragmentHolderActivity.createIntent, and it builds the state dropdown from R.array.state_labels and R.array.state_values. The binding now lives in the databinding package. There its emailLayout and phoneLayout are ValidatedTextInputLayout fields. The profile screen reads R.array.state_names together with R.array.state_abbreviations, so this fragment should switch to those two arrays. The rest of these references have moved too, so I'm updating each call site to the current name.

I'm following the new names rather than adding aliases, since the old ones are probably gone. Switching from addValidator to setValidator is also a small improvement. onViewCreated can run again when the view is recreated, and with an additive API the validators would probably stack up, while a setter leaves exactly one per layout. SearchHospitalFragment now needs an explicit import from com.britezo.ovia.ui.fragment. I'll confirm that this fragment's own package really differs from that one.

Submit has one subtle point. The existing comment says both validators must run before the combined isValid check, so that each layout shows its own error. I'm keeping that order with showValidationError on emailLayout and then on phoneLayout, and not folding it into a short-circuiting expression. The phone validator keeps allowEmpty = true under its new name, PhoneNumberValidator. The label and value arrays must have the same length and order, because setStateOptions pairs them by position. I still need to check that state_names and state_abbreviations line up.

Tests should cover these cases:
- Submitting with both fields invalid shows both errors and does not save.
- An empty phone passes validation, while an invalid email is still rejected.
- Picking a state stores its abbreviation and clears the state error.
- Tapping the hospital field opens the search screen with the chosen state in its arguments.